The early call-log pass in the contacts loading task is hard to read because of placeholder names. The list is called callLogs2, and the two formatted phone numbers are number1 and number2. Nothing says which one belongs to the neighbouring entry and which to the current one. That makes the same-day, same-number merging logic easy to misread when someone maintains it. The names should say what each value is. Behaviour must stay exactly the same: the same entries get merged, counts are unchanged, and the early results are posted just as before.

Today the early pass fetches the call logs from CallLogLoader into callLogs2. It caps the starting index at 100 and walks downward. For each entry it reads the current entry at i and, when i - 1 is not negative, the next entry at i - 1. When both entries fall on the same day (DateUtils2.isSameDay) and their formatted numbers match ignoring case, it increments repeatCount and skips the entry. The comment above the loop already calls this the "first pass" and contrasts it with the full pass delivered in onPostExecute, so the numeric suffix on callLogs2 tells the reader nothing. In the comparison, number1 comes from nextCallLog and number2 from callLog, but only careful tracing shows that.

I am renaming callLogs2 to earlyCallLogs to match the comment's wording. I am renaming the formatted numbers to nextNumber and number so they mirror nextCallLog and callLog. I considered extracting the comparison into a helper, but a plain rename keeps the risk at zero and fits the same cleanup going on elsewhere: filter2 becomes intentFilter in the tab fragments, and a loosely typed obj becomes model in ContactsSectionIndexer.

The things to protect are ordering and references. Every use of the old list name in this block has to be updated, including both get calls. The equalsIgnoreCase call must keep the same operands in the same order. A test should feed a list in which three consecutive entries share a day and a number, and check that only the lowest index comes out, with a count of 3. It should also check that a list longer than 101 entries still starts from index 100.